Some fragment code built on the shared base fragment does not compile. It calls the LiveData observe helper through the invoke-operator form, and it calls the error-snackbar helper as a plain function that takes the resource as an argument. Both forms should work so the fragments build again.

Right now the base fragment's `invoke(liveData, observer)` is an ordinary function. Any call that relies on operator-convention resolution rather than the explicit name fails. `showErrorSnackbar` exists only as an extension on `Resource<*>?`, so a call like `showErrorSnackbar(resource)` has nothing to resolve to. This is probably part of the same build cleanup that is tightening nullability, generic arguments and `when` branches elsewhere.

I could rewrite every call site into the extension or named form, but that touches many fragments. Instead I mark `invoke` as `operator` and add a member `showErrorSnackbar(resource, dismissPrevious, bgColor)` that forwards to the extension. It keeps the same defaults (`true`, `null`) and returns the same `Snackbar?`. Because the extension's receiver is nullable, a null resource goes through unchanged. The member and the extension have different shapes, so they should not be ambiguous, but I still need to check how calls inside the extension resolve. `@ColorRes` and `Snackbar` should already be imported, since the extension uses them. A compile of the callers is the main test. A test should also confirm that the wrapper returns exactly what the extension returns, including for null.